The dual-column vote holder still decides its log "label_type" through the old circle feed helper, even though circle-feed checks elsewhere are moving to the dual-column helper. It should use the same helper, so that exposure logging follows the same circle-staggered rule as the rest of the feed.

Right now DualColumnVoteHolder builds a parameter map when the entity and its friendInteractEntity are both non-null. It sets "label_type" to "0" when CircleFeedHelper.isCircleSquare(feedEntity.squareId) is false and to "1" otherwise. Other code is switching to FeedDualColumnHelper: MatchSubjectVideoFeedFragment now calls isStaggeredType instead of isSupported, and that dependency needs to move here too. The replacement for isCircleSquare is FeedDualColumnHelper.isCircleStaggered. I keep passing squareId and leave the branch structure and the "0"/"1" values unchanged, so only the helper behind the check changes.

I still need to confirm that isCircleStaggered treats squareId the same way isCircleSquare does, including empty or unknown ids. If it differs, label_type values change for some entries. The import changes along with the call. A test should check that a circle-staggered squareId gives "1", a non-circle id gives "0", and a null entity or null friendInteractEntity gives an empty string.